The shared dialog helper's show methods are being renamed across the app. GoodsExchangeActivity still calls the old names: the exchange-quantity dialog and the "积分不足" tip. Until its call sites are brought in line, the screen won't build against the helper. The dialogs should look and behave exactly as they do today.

In the exchange click path, GoodsExchangeActivity either shows a quantity picker when stock allows or shows an insufficient-points tip. The picker goes through dialogHelper.showExchangeDialog with the point price, the stock and an ExchangeQuantityListener. The tip goes through dialogHelper.showTipDialog with icon 0, the title, the message, the three button labels and a GoodsExchangeDialogListener. Other screens are switching to the helper's new names at the same time: showHeadNoCloseDialog replaces showResultDialog, and showTips replaces showConfirmDialog. So this activity has to move too, or it won't compile.

I'm keeping each argument list as it is and swapping only the method names. The exchange picker becomes showExchangeGoods. The points tip becomes showHeadNoCloseDialog, not showHeadHaveCloseDialog, because the tip passes three button labels the way the old result dialogs do. I still need to check that showHeadNoCloseDialog takes that exact parameter order. The stock-shortage toast and the branching stay as they are. A check should confirm that both dialogs still appear with the same text and still route clicks to the same listeners.